The cache class that holds the ГOCT 2708-75 (Russian) volume table has a name, u413OCT_2708_75Cache, that is hard to read, hard to search for and hard to type. It does not match the class's own log tag or its asset file, which both say GOST_2708_75. Everyone who works on the volume chart, the calculator or the length filters has to remember this odd spelling. Please give the class a plain, readable name that matches its tag and asset. The app's behaviour, the saved standard selection and the user-facing standard label must stay exactly as they are.

In VolumeChartActivity, whenever the selected standard is "ГOCT 2708-75(俄罗斯)", the code reads the cache's limits. It prefills the length fields with getMin_l and getMax_l. It prefills the diameter start with getMin_d, raised by one when SystemConfig.isDiameterMustEven() is set and the value is odd. It also uses the same minimum for the lower bound check. It rejects an end length above getMax_l and an end diameter above getMax_d, and the toast shows that maximum. The logic is fine. The problem is only the class name, u413OCT_2708_75Cache. Its form is unclear, and it sits badly beside the class's own TAG "GOST_2708_75" and its asset "gost_2708_75.csv".

The fix is a pure rename to GOST_2708_75Cache, so the type name lines up with the tag and the asset. Because this is Java, the public class has to live in a file of the same name. The source file therefore moves along with the declaration. Every import and static call site then has to follow. That covers this activity, VolumeChartUtils, LengthSelectView, AddShouliaoActivity and CalculatorActivity, plus the two unit tests, GostTableTest and CaiJiUtilTest. There are probably more references elsewhere, so I'll search the whole project for the old identifier before calling it done.

What I deliberately leave alone is the standard label string "ГOCT 2708-75(俄罗斯)". It is compared against the value stored under select_biaozhun_key through SpTools, with "GB/T4814-2013(新)" as the default. If I "cleaned up" that label too, users who already picked this standard would silently fall back to other behaviour. Their saved selection would no longer match. In some files the label is written with a \u0413 escape and in others with the literal character. I'll keep each exactly as it is, since both forms must still compare equal to the stored value.

Edge cases are about preserving behaviour, not new logic. The even-diameter rounding must still apply to the cache minimum. The length filters in the calculator, LengthSelectView and AddShouliaoActivity must keep their inclusive min/max bounds and their backward-walking removal. The toast texts must still print the cache maxima unchanged. The other standards keep their fixed fallbacks as they stand. In VolumeChartUtils those are 0.5 and 11 for length and 120 for diameter, and VolumeChartActivity checks against its own fixed upper bounds.

The existing tests should simply be pointed at the new name and keep asserting the same things. GostTableTest checks the lookups: 0.0073 at (2.0, 6), 0.011 at (2.0, 8) and 13.67 at (9.5, 120). It expects zero for the odd diameter 15 at length 2.0 and for length 1.9. It also checks the bounds: 2.0 and 9.5 for length, 6 and 120 for diameter. CaiJiUtilTest checks that the maximum length stays 9.5. If all of these pass unchanged against GOST_2708_75Cache, and the project builds with no remaining reference to the old name, the rename has changed nothing users can see.